The favorite-listings screen logs its user-action analytics events with bare integer codes such as 220001 for viewing the list, 220005 for clearing it, 220004 for opening a property and 220003 for going back. Nobody reading the code can tell what these numbers mean without a separate lookup sheet, and a typo would go unnoticed. The same problem exists across other screens, including the map, publish, promote and community-detail screens. The action codes should be referenced by meaningful names from one shared place. The event values sent must not change.

In MyFavoriteActivity, four places report actions through ActionLogUtil using raw integers. onResume calls setActionEvent_ot(220001). The clear button's onClick calls setActionEvent(220005). onItemClick calls setActionEvent(220004). onBackPressed calls setActionEvent(220003). The numbers carry no meaning at the call site, so a reader can't tell "clear" from "return" without an external table. Other screens follow the same pattern: the map activities use 170001 and 130001, publish-city uses 320001, promote uses 380001, and community detail uses 250001. So the fix belongs in one place for the whole app, not in one activity.

I'll reference named constants in a shared ActionMap class in the haozu package. This is better than private constants in each activity because several screens and an overlay class need codes from the same numbering space, and one table makes collisions and duplicates easy to spot. I'll name the favorites entries UA_LIST_FAVORITE_ONVIEW, _CLEAR, _PROP and _RETURN, following the screen_action style used elsewhere. The existing UA_PUBLISH_SECLECT_CITY spelling is odd, but I'll keep that naming consistent rather than change it here. Each activity gets an import of ActionMap. The method split between setActionEvent_ot, setActionEvent_dt and setActionEvent stays exactly as it is, and so does the behaviour around each call. That includes setting MyHostActivity.isNeedRefresh before the dialog appears.

The one thing that must hold is that each constant has the same value as the literal it replaces: 220001, 220005, 220004 and 220003 here, and the matching values in the other files. A small unit test could check those constant values against the expected integers, so a wrong value can't silently send a different event code. I'll also probably search for any remaining bare six-digit literals passed to ActionLogUtil that are left over in the files not covered yet.